The console's addLine can be called from simulation worker threads, and it then changes the text document off the Swing event thread. That risks corrupted or frozen console output and occasional exceptions. Console output should be safe to add from any thread and should still appear in order.

Right now addLine in ScrollingConsole appends a newline if the line lacks one. It then calls insertString on the text pane's document at doc.getLength(), right on the calling thread. The simulation runs in its own thread, so those inserts race with the event thread's painting and scrolling. Swing models are not built to be changed from another thread. I'll keep the newline handling, moving it into a final local so a lambda can capture it. The insert goes into SwingUtilities.invokeLater, which keeps call order and never blocks the worker. I'm not using invokeAndWait: if a worker waited on the event thread while that thread waited on the worker, they could deadlock.

Doc.getLength() is read inside the deferred task, so each line goes on the end as it stands when it actually runs. The related op classes also need their dialog's doModeless routed through the data object's ui helper. A test should log from a background thread and check that the lines end up in order on the event thread.